In SelectRestoreMsgs, the code that rebuilds the user's chosen SMS and MMS messages from the bundle uses local names and comments that talk about "inbox" and "sentbox". The arrays actually fill the SMS and MMS selection lists. This misleads anyone reading or changing the restore-selection logic. The names should describe what the data really is, and behavior must stay exactly the same.

When not everything is selected, this block reads two long arrays from the bundle. The array under "choosed_select_inbox_msg" becomes mSelectSmss, and the one under "choosed_select_sentbox_msg" becomes mSelectMms. Empty or missing arrays leave the lists null. The locals are named inboxIndex and sentboxIndex, and the comments say they convert to the SMS and MMS lists, so the names disagree with what the code does. I'm renaming them to smsIndex and mmsIndex and updating the two comments to match.

I'm deliberately leaving the bundle key strings alone. They are a contract with whatever code puts these arrays into the bundle, and changing them here alone would break the hand-off, so a key rename needs a look at the sender first. The null and length checks, the list capacities and the copy loops stay as they are. A test should confirm that a bundle with both arrays still yields lists of the same ids, and that a null or empty array still leaves the matching list null.